The Bluetooth OBU library used for ChengGu devices has been upgraded. Its manager class and its result type now expose readable names in place of the single-letter class and methods we called before. As a result, the ChengGu device wrapper no longer builds against the new library. Other brand wrappers and the channel wiring are being moved to their upgraded SDKs at the same time. Port the ChengGu wrapper to the new API so that connecting, handshaking, reading the serial number, disconnecting and sending card and ESAM APDUs behave exactly as they do today.

Today ChengGuDevice wraps an SDK object typed as `h` and reaches everything through single-letter calls. `g()` is the handshake. `f()` returns the serial. `e()` drops the link and is used by both disconnect() and connect(). `c()` opens a connection. `d()` reports whether the device is connected. `cardCommand(apdu)` and `b(apdu)` send card and ESAM APDUs. The result objects are also read through `b()` for the status code, `c()` for the payload and `d()` for the message. It is unclear from the names alone which call does what, and the comments in the class are what make it readable.

The upgraded library has dropped those names. The manager is now `ObuManager` in the same `com.galnoRia.bleapi` package. Its methods are `verifyPin()`, `getDeviceId()`, `disconnect()`, `connect()`, `isConnected()`, `readData(apdu)` and `writeData(apdu)`. Its result type exposes `code`, `info` and `message` as properties. The channel setup now imports `ObuManager` and `ChengGuDevice`, so this constructor has to accept the new type. Otherwise nothing compiles. The other brand wrappers get the same treatment against their own upgraded SDKs.

I am keeping this a strict one-to-one rename and not reworking the class while I'm in it. The code suggests some tempting cleanups, such as surfacing the handshake result instead of only logging it, or letting getSn propagate errors instead of returning an empty string. Each of those would change behaviour that callers may depend on, and mixing them into an SDK port makes regressions hard to attribute. So the handshake still only logs true or false and swallows exceptions, and getSn still returns "" on any failure. connect() still short-circuits when already connected. Otherwise it still calls disconnect(), sleeps 500 ms, calls connect(), treats code 0 as CONNECT_SUCCESS and maps any other code through ConnectResult.fromCode.

The mapping I must get exactly right is which old call corresponds to which new one. `cardCommand` becomes `readData` on the plain card path, and `b(apdu)` becomes `writeData` on the ESAM path. Swapping them would compile but route APDUs to the wrong chip. On results, the old `b()` was the status code checked against 0, `c()` was the hex response, and `d()` was the text put in the exception. Those become `code`, `info` and `message`. The `info as String` cast stays, so a null or non-string payload still fails the same way it did before. The exception text stays "code:…msg:…".

Edge cases stay as they are. An empty APDU still throws ApduException before anything is sent. A nonzero code throws before the response is examined. A response is accepted only when its hex ends in "9000", and those two bytes are stripped before returning. Any other ending is thrown with the raw hex. isConnected2 still just delegates to isConnected.

A test should mock ObuManager and check the following. connect() returns CONNECT_SUCCESS for code 0 and calls disconnect before connect. A nonzero connect code goes through ConnectResult.fromCode. transmitPlain calls readData and the ESAM path calls writeData, not the other way round. A nonzero result code throws with the code and message in its text. An info of "01029000" yields the bytes 01 02, and an info ending in anything else throws. getSn returns "" when getDeviceId throws.